Every screen names its reference back to the Bellringer game object differently. The loader screen calls it scrLoader, which reads like the loader itself. Others use o_mainmenu or o_settings. Give the field one consistent, accurate name across the screens so navigation code is easy to read and follow.

In scrloader the field holding the Bellringer instance is named scrLoader. The constructor assigns it, and render() uses it to call goToScreen(Bellringer.ScreenName.mainmenu) once manager.update() reports that loading is done. The name is misleading here. Other screens reach the loader through o_mainmenu.scrloader or o_settings.scrloader, so scrLoader, differing only in case, looks like it points at the loader when it actually points at the game. The other screens have the same problem in different forms: o_mainmenu in scrhelp and scrmainmenu, and o_settings in scrsettings.

I'm renaming the field to bringer everywhere rather than choosing per-screen names, so that every screen reads bringer.goToScreen and bringer.scrloader the same way. The field is package-private, so I still need to check that nothing outside these classes refers to scrLoader, o_mainmenu or o_settings. This is a pure rename with no change in behaviour, so compiling and checking that the loader still moves to the main menu is enough.